The ad weight file can hold several settings, each limited to a language (isJa), a weekday, or an hour range (startHour/endHour). Nothing currently checks that a setting outside its language, day or hours is ignored in favour of the unconditional default. If that filtering broke, the wrong ad network would be shown on the main screen without anyone noticing. We need that behaviour pinned down.

BlogTest already serves an adweight.xml from VENDOR and checks which ad view ActMain shows. For example, it expects "ad_mediba" for one served file. No case yet mixes conditional settings with a plain default. I want one test under a Japanese locale, using Robolectric's Config with qualifiers "ja". The served file has an unconditional setting that weights only nend. It also has a mediba-only setting marked isJa="false", an admob-only setting for a weekday other than today, and an admob-only setting whose startHour and endHour are both one hour after the current hour. If the conditions are respected, only the default applies and the result is "ad_nend". Any leak turns it into mediba or admob.

The dates come from Calendar at run time, so the test never depends on a fixed date. The other weekday is today's DAY_OF_WEEK modulo 7 plus one, which stays in the 1 to 7 range and wraps Saturday to Sunday. The later hour is HOUR_OF_DAY plus one. At 23 o'clock that gives 24, which can never equal the current hour, so the setting should still be excluded. Whether the parser treats 24 sensibly is worth a look. Using weights of 0 and 1 keeps the chosen network deterministic, assuming the picker never selects a zero weight.